After a photo is taken, the camera preview restarts on a fixed one-second delay and not when the picture is actually done. This blocks a thread and can restart the preview before the capture has finished. The preview should resume exactly once the picture has been taken.

Right now CameraAutoFocusCallback.onAutoFocus calls takePicture, then sleeps the callback thread for 1000 ms, then calls startPreview on activity.camera if it is non-null. The wait is a guess. If the capture and the JPEG callback take longer, the preview restarts too early. If they take less time, the user waits for nothing. Meanwhile the callback thread is blocked the whole time. The point where the capture is really over is CameraPhotoCallback.onPictureTaken, since takePicture stops the preview and the picture is delivered there.

So I drop the sleep and the restart from the auto-focus callback. I restart the preview at the end of onPictureTaken, after the existing file-writing try/catch, so the restart happens whether or not the write fails. I keep the null check on this.activity.camera, because the camera may already be released. I also keep a catch around startPreview, because it can throw if the camera is in a bad state. A test should check that the preview restarts only after onPictureTaken runs, and that it still restarts when writing the file fails.